On the user favourites screen, pulling down to refresh with an expired login token makes the server reply with something the screen cannot parse. The list should not stay stuck or keep showing a half-finished refresh. It should show the JSON_ERR toast, drop back to an empty state, and recover fully on the next pull-down once the token is valid again.

The favourites test already covers a normal load and a pull-down that drops the count from 5 to 4. It says nothing about a refresh that fails. With an expired token the response probably cannot be parsed. I suspect the failure branch only raises a toast and leaves the list's refresh state and rows as they were. A later refresh might then never run, or might stack on stale data. The fix belongs in the activity's error path. It should stop the refresh and reset the list, probably the way the comments screen treats its "请先登录" case, which its own test now pins the same way. That code still needs a look.

The test should save MyApplication.token, set it to "expired", and pull down. It should then wait for "JSON_ERR" from ShadowToast and for the list to hold just two children, probably only the XListView header and footer with no rows. Then it restores the token and pulls down again. It must require both an adapter count of 4 and more than two children, so that the rows are actually drawn again and not just present in the adapter. Restoring the token also keeps the later item-click checks valid.